The status screen with the two photo and video tabs does not build against the AndroidX AppCompat, Fragment and Material libraries the app uses. It relies on short, unclear names for its base activity, fragment manager, pager adapter and tab API, and on a helper import that points at the wrong package. Because of this the screen cannot be compiled, launched or exercised in Robolectric tests. It should use the real library API and keep working exactly as now: two pages, custom tab views with a pressed look on the selected tab, and the pager following the tab.

Right now `Goldgb_StatusActivity` extends `h_2` and builds `StatusPagerAdapter` from `p()`. It sets tab views with `tabLayout.j(i).a(...)` and registers a `TabLayout.d_2` listener whose methods are `a()`, `b(tab)` and `c(tab)`, reading the position from `tab.d`. The adapter extends `c0_2`, takes an `x`, and overrides `c()`, `d(i)` and `k(i)`, returning `m`. It is unclear what these names refer to, and the real libraries do not resolve them. From how they are used, though, each maps cleanly onto a known API. `h_2` is the AppCompat activity, `p()` is the support fragment manager, `j` is `getTabAt`, `a(View)` is `setCustomView`, and `tab.d` is the tab position. For the adapter, `c`, `d` and `k` are `getCount`, `getPageTitle` and `getItem`.

The listener needs the most care. Inside `b` the tab is rebuilt with the unpressed view from `createTabView`. Inside `c` the pager moves and the tab gets the pressed `b_custom_tab` view. So `b` is `onTabUnselected` and `c` is `onTabSelected`. The empty `a()` becomes `onTabReselected`, and it has to take a `TabLayout.Tab` parameter because the real interface requires one. I'll register it with `addOnTabSelectedListener`. I want the bodies unchanged. That includes the `setCustomView(null)` call before each new view, the 1080x1920 scaling of the layout params, and the white text on `ic_gb_press_tab`.

I could make the odd names compile by adding thin classes under those names in the app. That would leave the screen tied to names nobody can read, and tests would have to deal with them too. Using `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment` directly is clearer. For the adapter I'll keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. It is deprecated, but passing a behavior flag such as resume-only-current would change when the off-screen fragment gets its lifecycle callbacks, and this change should not alter behavior. The `MediaUtils` import moves to `app.util.MediaUtils`, which is probably where that helper lives now. I still need to check that the calls made on it match.

Some edge cases stay as they are. `fragments` and `pageTitles` are parallel lists. `getCount()` counts only fragments, so `getPageTitle(i)` throws if a title is missing, and the tab loop indexes `titles[i]` up to `getTabCount()`. I'll update the class comment to use the new method names but keep the warning. `getTabAt` can return null in principle. The loop only runs over existing tabs and tab 0 exists once the two pages are added, so I'll leave it unguarded as before.

The sibling activity `Goldgb_tatusMainActivity` uses the same names and needs the same translation. That covers its `TabPagerAdapter`, its tab loop, its listener, and the comment that refers to `b` and `c`, which should name `onTabUnselected` and `onTabSelected`. Other screens and fragments probably use the same names and still need a look, for example `PhotoListFragment` and `VideoListFragment` if they extend `m`.

Tests should build `Goldgb_StatusActivity` with Robolectric's `buildActivity(...).setup()`. They should check that `viewPager.getAdapter()` is a `StatusPagerAdapter` with two fragments that can be reached through its public `fragments` list. Every tab should have a custom view, and tab 0 should start with the pressed look. Selecting the second tab should move `viewPager` to page 1, give that tab the white pressed text, and give the first tab back its unpressed view. The same checks belong on `Goldgb_tatusMainActivity`.